When a list or map attribute contains an element that cannot be turned into a string, the conversion in Utils does not report it. The null result is appended instead, so bad values pass through quietly. The conversion should reject such elements with the intended IllegalArgumentException.

In both the list branch and the map branch, each element goes through getStringValueofObject into tempValue. The null check right after that tests stringValue, the StringBuilder. That builder is created just before the loop, so it is never null. The "Could not convert the input Object" exception can never fire, and a null tempValue falls into the else branch. There, what probably happens is that "null" gets appended to the builder, since StringBuilder treats a null String that way. The fix is to test tempValue in both places, which is clearly what was meant.

The exception message and the else path stay as they are. A test should pass a list and a map that each hold an object for which getStringValueofObject returns null, and expect IllegalArgumentException. It should also check that a list or map of convertible values still gives the same joined string as before.